In HttpUtils, each of the three request methods (two GET, one POST) builds its connection through a throwaway local named `url1` before opening it. The name is unclear and differs from the method parameter by only a digit. The connection setup should read cleanly, and behaviour must not change.

Right now three methods in HttpUtils each parse the `url` string into a `URL` object stored in a local called `url1`. They call `openConnection()` on it and cast the result to `HttpURLConnection`. `url1` is used nowhere else in the visible code that follows, and its name sits awkwardly next to the `url` parameter. I'll inline the construction so each method opens the connection straight from `new URL(url)`. I could rename the local to something clearer instead. But a variable used only once adds nothing, and inlining removes the confusion completely.

Nothing about behaviour changes. The same exceptions can come from the same expression: a malformed URL still fails at construction, and `openConnection()` is still called on the same object. Timeouts, request methods and `setDoOutput(true)` on the POST path stay as they are. I should confirm that no later code in these methods refers to `url1`, or it won't compile. Existing tests for the GET and POST helpers should still pass. A quick check that a malformed URL still yields the same failure path and response code of -1 would be useful.